On the defense manager screen, security devices (type group "0201") sometimes show as disarmed in the at-home, leave-home or cancel-defense lists. This happens whenever the saved mode settings lack an "01" entry for them. These devices are always armed, whatever the mode, so the screen misleads users about what is protecting their home. Every security device should appear enabled in all three mode lists, while other devices keep following their saved settings.

Right now the code inside the `Observable.zip` of `DefenseManagerApi.getModeSetList()` and `DevListApi.getDefenseDevList()` walks the defense device list. For each device it builds a `DefenseManagerItemMode` in each of the three lists. The enabled flag is only `t1.atHome[it.dev_id] == "01"`, and the same check against `leaveHome` and `cancelDefense`. A device that is missing from a map gets a null lookup, so it starts disabled. That default is correct for ordinary defense devices. It is wrong for security devices, which are armed in every mode, so the screen can contradict what the system actually does.

I'll classify each device once per iteration with `DeviceEnum.getDeviceType2(it.dev_type) == "0201"`, reusing the type-group helper from `DeviceEnum` rather than matching raw `dev_type` strings. The result then ORs into all three flags. I'm not rewriting the settings maps, because that would mix what the server returned with what the screen displays. The override stays at the point where the list items are built, and the comment above the zip should say so. Non-security devices keep today's behaviour exactly, including the null-means-disabled default.

One thing still needs a look. If the item's toggle can be switched off and saved back, a security device could be shown armed but saved as "00". The toggle handling probably needs to respect the same rule. A test should feed a "0201" device with no map entries, and another with "00" entries, and expect it enabled in all three lists. It should also check that a non-security device still follows its map values.